The home-route test only clicks the Next button on the notification tutorial page and checks where it leads. It never checks that the page looks right to the user. A broken layout could hide the page's two pictures or blank out the button's label, and the test would still pass. The test should confirm that the page appears as the user sees it.

Right now the test starts home, checks that the main container holds a NotificationTutorialFragment, looks up buttonNext as a plain View and clicks it. The rest only checks that the login web view loads the link_start_first URL. Nothing asserts visibility, size or content, so a zero-size image, a missing drawable or a wrong button label would go unnoticed. The sibling tutorial and main-shell tests are gaining the same "on screen with a size" checks, and I want this page to match them.

I'll take the fragment's view once and define a small lambda that checks isShown, positive width and positive height. For both imageView2 and image_notification_permisson_dialog, I'll assert that the image is shown and has a non-null drawable. I'll find buttonNext as a Button this time so I can read its text, assert that it is shown, and compare its text with the next_tutorial string. Only then will I click it, and the existing login assertions stay as they are. This needs imports for View, Button and ImageView. The check depends on the view being laid out before the assertions run, which I expect to hold by that point in the test.